Pre-requested data that comes back before the evvivo module has finished loading can be handed to the page too early and then lost. That data should reach the page exactly once, and only after the module has loaded. Separately, a newly created browser view should be attached to its context as soon as it is created.

Right now `sendPreRequestData` pushes `preRequestArray` into `browserView?.setEvvivoParams` whenever it is called, and then swaps in a fresh `HippyArray`. The comment says this path is meant for results that arrive after the module has loaded. Nothing enforces that, though. If a result comes in before `loaded` is true, it goes to a page that can't use it yet, and the array is cleared anyway. I'll make `sendPreRequestData` return early when `loaded` is false, so early results stay in the array. In the load-success branch, after `loaded = true` and `flushPendingEvents()`, I'll send them if the array isn't empty. I prefer this to holding early results in a second queue because the existing array already serves as that buffer.

When the view is created, `browserView` is assigned to one of two implementations. I'll call `onAttach(context)` right after that assignment and before `loadPageData()`, so either implementation is attached before it loads. A test should check three things. A result that arrives before load is delivered once, after load. A result that arrives after load is delivered immediately. Nothing is sent if the load fails.